The gear search panel still reaches into the main frame's old static fields and the old thread-controller calls. The application now routes its shared widgets through the skill search screen, so the panel no longer builds against the current UI holders. I want the panel wired to the current shared components and search-thread controls, with no change in behaviour. The help toggle, the gender and class selectors, search, stop, the zero-result case and reading the options checkboxes and threshold field should all work as before. Without this, the main search window cannot be built or used.

The panel's actionPerformed and buildSearchQuery talk to the rest of the UI only through static fields on MainFrame. These are usageState for the help card, filterPanel for the option checkboxes, the threshold field and refreshExclusive, gearView for the deck table, messages for the status log, and gearScroll for the result table and its showTable switch. Thread handling goes through AppState.controller.reset() and track(...). The shared state now lives on SkillSearchPanel, and the controller exposes role-specific setters, so every one of these references needs to move. The other listener that fills the deck table is being moved to SkillSearchPanel.topLeftPanel in the same way, so the two stay consistent.

I am doing this as a direct one-to-one rewiring. Each old holder has a clear counterpart. The help toggle becomes SkillSearchPanel.cardPanel.showCard(boolean), the options and threshold come from buttonPanel, the deck table from topLeftPanel.table.setDeckList, the status log from messageView, and the result table and view switch from filterPane. I considered adding a small adapter that keeps the MainFrame-style names, but that only keeps a layer alive that the rest of the code is leaving. The logging calls need care. logStatus overwrote the status line, so it maps to setMessageText. log added a line, so it maps to appendMessageText. Keeping that split preserves the existing output: "検索完了…ミリ秒" replaces the status, then "結果0件" is added below it. The boolean second argument is carried over unchanged.

For threads, the old track(...) took everything into one bag. The controller now wants each thread in a named slot. The quick search thread goes in as the primary and its ProgressMonitorThread as the monitor. The full search started in the allowZero path goes in as the tertiary. reset() becomes clear() in both places it appears: before a new search starts and in the stop-button branch. This keeps the rule that a new search or a stop halts everything previously running. I still need to check that clear() stops and drops all three slots, not just the primary. If it does not, a stale full search could keep writing into filterPane after a stop.

There is also a compile issue in the expansion loop. query.expand() probably returns a raw List now, so iterating it as SearchOptions needs an explicit cast to List<SearchOptions>. That gives an unchecked warning, which I accept here rather than change the signature of expand in this file.

I want these edge cases to keep behaving the same. When enumeration finds nothing, the deck table is reset to an empty DeckList, the result table is emptied, and if allowZero is false the view switches to the table and returns early. Starting a search still turns the help toggle off and hides the help card. Bad input in the threshold field still falls back to 9999 and writes that value back into buttonPanel.thresholdField. Changing gender or class still calls refreshExclusive, now on buttonPanel.

A test should check the following. Pressing search while a previous search runs clears the controller before new threads are registered. The quick path registers both a primary and a monitor. Stop leaves no running threads. A zero-result search with allowZero off shows the empty table and the two status messages in the right order. A non-numeric threshold produces maxCount 9999 and restores the field text.